Deleting topics sometimes sends ids that were already deleted earlier. The delete thread builds the id list by appending to statistics.searchText, which still holds the previous delete's ids. Each delete should send only the ids selected this time, so a second delete does not resend old ids. Logging should also move to the project's shared logging helper.

Right now DeleteTopicsThread reads the user id from the "uerid" preferences. It then loops over statistics.imageList and appends each id plus a trailing '-' to statistics.searchText. The field is never reset first, so if a delete already left "4-9-" there, the next delete with id 7 produces "4-9-7-". The existing comment even says the ids are added to whatever searchText already holds. The fix is to set searchText to an empty string just before the loop, so ids 4 and 9 give exactly "4-9-". Building a local string would also work, but other code probably reads searchText afterward, so I reset the field rather than stop using it. That is worth a look. imageList and nutritionRecords are still cleared before the request, whether it succeeds or not.

Alongside this, I'm switching the debug call from AppLog.debug to LogUtils.logDebug, as the sibling listener and thread classes do. A test should run two deletes in a row and check that the second payload holds only its own ids.